In the chat screen, the doctor cannot act on the consultation from the bottom button bar. It is not filled from the loaded consultation, and its actions do nothing. The doctor should be able to start a follow-up, either for this chat's medical record or for a specific earlier consultation. The doctor should also be able to invite the patient to book by choosing one of their open consultation types and sending that booking link into the chat. When a button's state changes, the bar should refresh. Medication flows that need the fill-in page should open the appointment detail from the chat.

Today `showConsulting` stores the consultation in `data`, binds it to the layout and works out the display name, but nothing pushes the consultation into the bottom button bar. The activity also has no methods for the bar to call. The only action-like entry is `onClickScale`, which opens the scale page for `current_appointment`. So the bar has no state, and even if it did, tapping follow-up or invite would have nothing to land on. My first step is to call `binding.bottomButton.setButtons(consulting)` each time a consultation is shown, so the bar always reflects the latest server state.

For follow-up I want one entry point that covers both cases. With a null `AppointmentOrderDetail`, it uses this session's record from `data.getRecord()`. With a detail, it sends that detail's `record_id` and links it through `relation_appointment_id`. If there is neither a detail nor a record, there is nothing sensible to send, so I return early rather than call the server with empty params. The request goes through `AfterServiceModule.requestService`, which I still need to confirm exists with a map of longs and returns a Long.

On success I don't patch local flags. I simply call `loadConsulting()` again, because the server decides which buttons apply after a follow-up. Reloading keeps one source of truth and reuses the path that now refreshes the bar. For the same reason, a plain `refreshButton()` that just reloads serves callers whose button state changed elsewhere, for example when a consultation is switched to free.

Failure handling for follow-up needs care. The code 1101009 means the patient already has an appointment with this doctor, so I show a clear Chinese message for that case. For any other code I fall back to a generic retry message with the code, but only if the server gave no text. In every path the loading indicator from `LoadingHelper.showSunLoading` must be hidden.

For the invitation I first fetch the doctor's open types through `TimeModule.set_doctor_visit(1, true)`. If the list is empty or the activity is finishing, I stop, so no dialog is shown on a dead window. Otherwise I build an appcompat `AlertDialog` whose items come from `getDisplay_type()`, and the chosen item's `getType()` plus the record id go to `ImModule.sendAppointmentLink`. That helper reads `data.getRecord()` without its own check. This is fine only because the invite entry already returns when `data` or its record is null, so I keep it private. I probably don't need to insert the message locally, since the link should arrive in the session through IM.

The medication feature posts a detail when the user should go to the fill-in page. I get `MedicationViewModel` with the activity as owner, so fragments that share it through the activity can signal navigation. I observe `getBindToWriteFillPage()` and, for a non-null detail, start `AppointmentDetailActivity.makeIntent(this, detail, 2, true)`. I ignore null values so that a reset of the live data doesn't navigate. The bottom button view's `setButtons` and the way it calls back into these public methods still need a look.

Tests should pin down several behaviours. Follow-up sends only `record_id` without a detail, and both keys with one. It makes no call when the record is missing. Code 1101009 maps to the specific message. Success triggers a reload. The dialog lists display types in order and sends the matching type. A null value from the medication live data starts nothing.